The feedback form's event wiring in SCAddFeedbackFragment is written against reactive calls with one- and two-letter names such as e, r, b, O, u, Y, g, s, d, o, g0, v and Z, plus helper paths like d.h.a.b.a_2.a and io.reactivex.v.b.a_2.a(). Nobody can tell what the text watching, debounce, submit throttling, delay timer or error toasts do without tracing each call. The same calls are being replaced by their real RxJava and RxBinding names elsewhere in the project. The form's event code should be written against those readable names, with every current behaviour kept exactly as it is.

Today bindEvents wires eight reactive chains. Two watch the type and content edit fields; the content one waits 300 milliseconds after typing stops. One reacts to contentChangedSubject. One combines typeKvo and contentKvo into checkInputValid and toggles the submit button. One handles submit clicks, limited to one per DELAY_TIME. The last few set up a DELAY_TIME timer, route errorSubject to showToast, and reset the form on submitSuccessSubject. Every operator in these chains is a short, unclear name, so the intent lives only in the lambdas. The onResponse success path calls timerDisposable.Y(), which is equally opaque.

I want each call to read as what it is. Surrounding code in the project is being converted the same way. In those files l.g0 becomes Observable.timer, O becomes observeOn, u becomes doOnNext, Y becomes subscribe, d0 becomes subscribeOn, and io.reactivex.v.b.a_2.a() becomes AndroidSchedulers.mainThread(). I am following that mapping here rather than wrapping the old names in helpers or leaving comments, because a helper layer would just hide the real API under another name.

The main trap is that the letters do not mean the same thing across receiver types. On the plain RxJava observables, u is doOnNext and Y is subscribe. On the RxView.clicks chain, the same roles are d and o. On the text-change chains, which use the com.jakewharton.rxbinding.widget package, e is filter, b is debounce and r is subscribe. That suggests those bindings return a different Observable type from the core chains. So I map each call by its receiver, not by a global letter table. In that reading, d.h.a.b.a_2.a on an EditText is RxTextView.textChanges. RxView.a is clicks, and s is throttleFirst. Observable.g with two subjects and a combiner is combineLatest. On the timer chain, v is doOnSubscribe, and the fragment keeps the result in timerDisposable, which onResponse later subscribes. I keep that shape rather than restructuring it, since this change is about names only. Every scheduler reference becomes AndroidSchedulers.mainThread(), written with its full package path inline, as some of the other converted files do.

Other files need the same treatment, and some are already being done. SCScreenShotComponent, BalanceItem, FeedbackEngine, Countdown and AddBalanceEntViewModel swap io.reactivex.l, the short disposable types and the scheduler paths for Observable, Disposable, CompositeDisposable, Flowable, Schedulers and AndroidSchedulers. Imports in this fragment probably need a look too, so the full rxbinding and scheduler references resolve against the libraries the build actually has.

A test should pin down that behaviour does not shift. Typing in the content field reaches onContentChanged only after 300 milliseconds without further input, and only when isContentViewReady passes. The submit button's enabled state tracks checkInputValid for the latest type and content values. Rapid clicks within DELAY_TIME trigger onSubmitClicked once. Errors reach showToast on the main thread. A successful submit resets the form. The test should also check when onSubmitDelayFinished fires after onResponse subscribes the timer, since doOnSubscribe runs at subscription rather than when the timer elapses.